The device-config code describes the configuration mode through two parallel enums, TuyaConfigTypeEnum and ConfigModeEnum, which both appear in the same presenters. The mesh add-device presenter and the Wi-Fi config presenters should all describe the mode with ConfigModeEnum, so that there is one consistent vocabulary for EZ mode and the two enums cannot drift apart.

AddMeshDevicePresenter already imports ConfigModeEnum, but it types its protected mConfigType field as TuyaConfigTypeEnum and sets it to TuyaConfigTypeEnum.EZ in the constructor. WiFiConfigPresenter and FreeWiFiConfigPresenter put TuyaConfigTypeEnum.EZ.getType() into the bundle under "config_type". I'm switching all of these to ConfigModeEnum, so the field becomes ConfigModeEnum and is set to ConfigModeEnum.EZ. The field is protected, so any subclass or same-package code that reads mConfigType or compares it against TuyaConfigTypeEnum constants needs a look and probably has to be updated at the same time.

The main risk is the bundle value. The fragment that reads "config_type" gets whatever ConfigModeEnum.EZ.getType() returns, and I am assuming it matches what TuyaConfigTypeEnum.EZ.getType() returned; that needs checking. A test should confirm that the presenter starts in ConfigModeEnum.EZ and that the Wi-Fi presenters still put the expected EZ integer into the bundle. Once no callers remain, the old import is unused, and I need to look at whether TuyaConfigTypeEnum is still used anywhere else in the project.